The compose content classes in the vault UI (PanelContent, ItemListContent, VaultNavGraph, ShareScreenContent and others) are typed against project-local callback interfaces with unclear names: W3.a, W3.c_2, W3.e_2 and W3.f. Their entry points are h, j and f. That makes them hard to read, and it means Kotlin callers can't treat them as ordinary lambdas. These classes should be standard zero-, one-, two- and three-argument Kotlin function types, with the usual invoke entry point. The fields that hold callbacks should use those same standard types. What they draw and how they behave must not change.

Right now PanelContent implements W3.e_2. Its composable body runs through an overridden method h(Object composer, Object flags). Its callback fields, onSelect and onChange, are typed W3.c_2. Inside that body, a cached effect is cast to W3.c_2 and a cached dismiss action is cast to W3.a. Judging by how they're used, these interfaces are probably just arity-specific function shapes. W3.a takes no arguments, W3.c_2 one, W3.e_2 two, and W3.f three, as in ShareScreenContent's f(padding, composer, changed). The trouble is purely in naming and typing. Nothing says what these types mean, and code that expects a Kotlin lambda can't accept them directly.

The fix is to swap each one for its kotlin.jvm.functions equivalent: Function0, Function1, Function2 and Function3. The single abstract method becomes invoke. For PanelContent that means implementing Function2<Object, Object, Object> and renaming h to invoke. The two callback fields and the constructor parameters become Function1. The local casts of the cached effect, the dismiss action and the callbacks handed to PanelBody get retyped the same way. I considered keeping the W3 interfaces and having them extend the Kotlin types, but that leaves two names for one concept and keeps the old method names in play. A direct replacement is simpler and matches what the compose runtime expects.

The risky part is the casts. cachedEffect and cachedDismiss come out of the composer's remember slot, and cachedEffect is cast before it's passed to V.d_2.c. If the classes stored there still implement the old interfaces, the new casts will fail at runtime. So every class whose instances flow through these paths has to move together. That covers EditItemClick, NavigateAction, ListItemAction, PanelBody, and whatever fills cachedEffect and cachedDismiss. The same goes for callees such as V.d_2.c, q1.f.g and o4.a.e, and for the d0.a wrapper in VaultNavGraph. All of them probably invoke their arguments by the old method names, so I still need to check each one and update it to invoke. The generic parameters stay Object throughout, so the argument handling and the flag check in invoke don't change.

A few other files need the identical treatment. ItemListContent and ShareScreenContent change their implemented type and method name. VaultNavGraph becomes a Function1 whose invoke takes the NavHost builder. Its onSignOut field becomes Function0, and its click callbacks become Function1.

For tests, I'd check that PanelContent, when invoked with a composer, still renders the same three states from loadState: loading, list, and empty. Its dismiss and effect callbacks should still fire through invoke. An instance check should confirm it's a Function2, so it can be passed wherever a Kotlin two-argument lambda is expected. A compile across the whole project should catch any leftover reference to the old W3 types or method names.